Choosing "Farmer" on the login screen and pressing Submit goes straight into the farmer panel. The name, phone and location typed on the form are thrown away. Nothing is stored or sent, and the next launch does not remember that this user is a farmer. The form should record the farmer and show the "Record Inserted Successfully!" confirmation. Closing that confirmation should open the farmer panel, and a later start from the splash screen should go straight back to it.

Today the farmer button's click handler calls finish() and starts Farmer_Panel_Dashboard directly. It never reads Edt_Farmername, Edt_Farmernumber or Edt_Farmerlocation. The login activity already seems to have a request path, makeJsonObjReq_pay_by_cash, that uses Farmer_Name, Farmer_Mobileno and Farmer_Location. So I fill those fields from the form and call that request instead of navigating myself. I reuse it rather than write a second insert-and-navigate path. I still need to confirm that this path stores the farmer in SQLiteAdapter, shows the success popup, and opens the panel when the popup's close button is tapped. The farmer panel's FAQ and Nearest Dealer tiles have empty click handlers, so while I'm here they should start Activity_FAQ and Farmer_Nearest_Dealer.

The tests have to follow. In LoginTest I'm adding a helper that picks the farmer radio button, types a name, phone and location, presses Submit, checks the popup text, closes it and returns the next activity. FarmerTest's tile() should use that helper instead of the old one-click route. The main test checks three things. The first is that the result is Farmer_Panel_Dashboard. The second is that the first row of retrieveAllFarmer() holds the typed name, number and location. The third is that a fresh SplashActivity, followed through two hops, lands on the farmer panel again. I also want a test that the FAQ and Nearest Dealer tiles open their screens.